The live frame's tab loader no longer fits the view model and API model it relies on. Those now expose app data and the API model as lazily injected values and provide the CEvent tab list through a getter function, so loading tabs breaks. The loader should work again: show cached tabs or a loading state, fetch a fresh list, report errors, and release the test idling resource.

Right now `load` reads `viewModel.appData.cEventTabList` and `viewModel.boBuTingApiModel.cEventTabList` directly. On `LiveFrameViewModel`, `appData` and `boBuTingApiModel` are now `Lazy` fields opened up for the loader to use, so I have to go through `.value`. The tab list comes from `getCEventTabList()`. `FeaturedBannerLoader` already catches through `TabListErrorHandler2` inside a `catch` lambda, and I use the same style here, passing 0 for the uncached path and 1 for the cached one. That way errors from both paths reach one handler and keep their index. The `setupForLoading` call moves into a `with(viewModel)` block. Completion calls `LiveFrameIdlingCompletion(viewModel).complete()`, which now needs no branch index. The launch site calls `load()` explicitly.

For collecting I use `TabListCollector` built with the live frame view model and a kind. Kind 0 writes the list into `tabList` and the app data's CEvent tab list. Kind 1 only updates app data. I still need to check whether that fits the comment about the fresh list replacing the cached tabs on screen. A test should pin down both paths. With no cache, the emitted list reaches `tabList` and app data. With a cache, `tabList` holds the cached list at once and app data gets the fresh one. An upstream failure goes to the handler with the correct index. The idling resource is released on success and on error.